Hash-combining helpers are spread across several utility classes (HashCombiner, HashMixer, HashFormatting, and type-specific methods in HashUtils), so each hashCode picks its step from a different place. These helpers should be consolidated into one consistent entry point, making the 31-multiplier hash code easier to read and maintain.

In FunctionReferenceImpl.hashCode, the name and signature fields are folded in with HashCombiner.combine(value, hash, 31), which adds the field's hash to the running hash and multiplies by 31. The receiver and owner are null-checked inline, and isTopLevel, arity and flags are mixed in directly. Other classes do the same step through HashMixer.hashWithLong, HashFormatting.mixHash or HashUtils.mixBoolean, with argument orders that differ. The hash value itself is not the problem. The problem is that identical logic sits under many names.

I plan to point both calls at HashUtils.combine with the same (value, hash, multiplier) argument order, leaving the inline null checks and the trailing arithmetic alone. The per-type variants elsewhere move to the same name. Some call sites pass arguments in (hash, multiplier, value) order, so I need to confirm that each overload is resolved correctly and is not silently swapped. I also need to check whether HashCombiner has other callers before I remove it. A test should confirm that hashCode values for fixed inputs, including a null receiver and owner, are the same before and after, and that equal objects still hash equally.